The auth-screen app-config refresh coroutine does not build. It imports a logger from a package outside this module, and its class declares a supertype that does not match its `invoke` override. It should compile and behave as before, with the other auth coroutines.

AppConfigRefreshCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype, but its override takes the scope as an ordinary parameter, `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so the declaration and the override disagree. The plain form `suspend (CoroutineScope) -> Unit` matches the override as written, and call sites that launch it as a block should probably still work, though I need to check them. I prefer this to rewriting the class as a lambda because the other launchers follow the same class pattern.

The `app.log.Logger` import probably points outside this module. I'll alias the module's own AuthLog to the name `Logger`, so the body keeps its calls unchanged. Whether AuthLog has every method the body uses still needs a look. A test should build the class, invoke it with a scope, and confirm that appConfigRefreshCoroutine runs against the view model.